The table cell editor for choice columns returns wrong values in three situations. When a cell that is not a choice item is edited, the table writes back a value from whatever choice cell was edited earlier, or an empty string, instead of what the user typed. An editor built as non-editable still reports typed text as if it were editable. A choice item with no choices shows the previous cell's entries in its dropdown. Each cell should get back exactly the value the user entered or picked.

Today getTableCellEditorComponent covers two paths. For a MultiChoiceItem or MultiChoiceEditableItem it fills m_edit from the item's choices. For anything else it hands off to the table's default editor for the value's class and returns that editor's component. But getCellEditorValue only knows about m_io and the combo box. In the hand-off case m_io is not cleared, so it still points at the last choice cell edited, or is null, which gives "". The delegate's edited value is never read, and whatever the user typed is lost or replaced by a stale value. My fix is to remember the delegate when handing off and reset that reference at the start of each getTableCellEditorComponent call. While the reference is set, getCellEditorValue stops the delegate and returns its getCellEditorValue. I could clear m_io in the else branch instead, but that still would not return the typed value. Stopping the delegate first makes sure any pending text in its component is committed before it is read. Whether the table also listens to the delegate's editingStopped still needs a look.

The constructor that takes an editable flag passes it to m_edit.setEditable but then sets the field to true. The field probably decides whether getCellEditorValue returns typed text or the selected record's value, so a fixed list acts like a free-text one. The field should take the parameter.

Clearing m_edit happens only inside the hasChoices branch, so an item with no choices inherits the old list. I'll move the clearing ahead of that check. Tests should cover a non-choice cell edited after a choice cell, a non-editable editor returning the selected record's value, and an empty-choice item showing an empty combo.